On the map, tapping a spot shows its address in a toast. Addresses with accented letters, such as "Cuchillería", come out garbled. Each accented letter turns into several odd characters. The lookup answer should be read as UTF-8 so that street and place names show correctly.

Right now getLocationInfo takes the entity's content as a raw InputStream. It calls read() in a loop, and each byte becomes one char. Its own doc comment admits that multi-byte UTF-8 letters arrive as several chars. So any non-ASCII letter in the geocoder's JSON is split into separate Latin-1-looking characters before the JSON is parsed. The toast address and anything else taken from that JSONObject are then wrong. The smallest fix is to wrap the content in an InputStreamReader with the "UTF-8" charset. The loop can stay as it is, since read() then returns whole chars. The existing -1 end check is unchanged. I also need the InputStreamReader import and a doc comment saying the answer is read as UTF-8.

I'm assuming the service sends UTF-8. Honouring a charset named in the Content-Type header would be more general, but it probably isn't needed here. A fallback to an empty JSONObject on failure is still expected. The "UTF-8" constructor throws UnsupportedEncodingException, which is an IOException, so it probably falls under the existing handling, but that is worth a look. The map test should tap a point whose address has an accent, for example "Cuchillería, 12\n01001 Vitoria-Gasteiz", and assert the exact toast text.